The shared `AppResources` holder that view code goes through for view IDs and styleable arrays is being retired. `TwitterFeedView` and its sibling views, adapters and activities still route every `findViewById` and `obtainStyledAttributes` call through it.

Several helpers these classes depend on have also changed shape:
- the URL scheme normalizer and the HTML-to-spanned converter are now called on their receiver;
- the tweet adapter's real-count accessor has a new name;
- the playback entry point has a new name.

The Twitter feed widget needs to build and behave as before against the library's own generated resources and the updated helper signatures.

Today `TwitterFeedView` reaches its layout children through `AppResources.ViewIds`: the username, callout, tweet pager, profile image and paging counter. It reads its custom attributes through `AppResources.Styleable.TwitterFeedView` in both constructors. Both are an extra level of indirection over the whitelabel module's generated R class. The indirection is being dropped, so every one of these references needs a new target. The other classes that share the pattern are `VodAdapter`, `AcknowledgementView`, `CarouselView` and `OutOfMarketActivity`, and they need the same treatment in step.

I don't want to spell out `com.teltalia.whitelabel.R.id.xxx` at each call site. This file also imports `com.teltalia.WFMZ.R` for drawables like `twitter_logo_blue`, so a bare `R` would be ambiguous. An import alias fixes both problems: `R.id as ViewIds` and `R.styleable as Styleable`. Every call site keeps reading almost exactly as it did, just without the `AppResources.` prefix. The brand `R` stays untouched for drawables, and the churn in each file is a mechanical prefix drop. Moving the IDs into the brand R, or keeping a thinner wrapper object, would either mix resource namespaces or just keep the indirection I'm trying to remove.

The styleable indices matter. The constructors read index 0 as text colour and index 1 as text size, with -1 as the unset marker for size. `AcknowledgementView` likewise reads 0, 1 and 2 positionally. Those indices come from the order of attributes in the declared styleable. Since I'm pointing at the whitelabel module's generated array directly, I need to confirm it is the same declaration `AppResources` was forwarding to. Otherwise the colour and size reads could silently swap. The same applies to the ID names. They must all exist in `com.teltalia.whitelabel.R.id`, which the compiler will catch.

Alongside this, the util functions have changed:
- `normalizeScheme` is now an extension on the URL string, so the Picasso load becomes `imageUrl.normalizeScheme()`.
- `toSpanned` is likewise an extension, so the tweet text is converted with `text.toSpanned()`.
- The existing import of `common.util.normalizeScheme` still resolves the extension, but the `toSpanned` import probably needs a look to be sure it points at the extension form.
- `PageChangeListener` currently calls `tweetAdapter!!.getRealCount()`. The adapter's accessor is now `getCount2`, whose name is unclear, so I should check it still returns the real tweet count rather than the circular pager's inflated count. Otherwise the "x of y" counter would show the wrong total.
- In `VodAdapter`, `PlaybackManager.play` becomes `load`. I should check whether `load` also starts playback, since the click handler relies on that.

Behaviour should otherwise stay the same:
- `setTwitterUser` sets the username and the "@" callout, then fetches immediately.
- `onFinishInflate` attaches the page listener.
- `setupPager` installs the placeholder adapter.
- The refresh path loads the profile image with the blue logo as the error fallback, resets the counter to 1 of the new size, reuses the single `TweetAdapter`, and sets `currentItem` to 1 after notifying.

Nothing in the control flow changes. Only reference targets and call forms do.

For tests, an inflation test of `TwitterFeedView` with explicit text colour and size attributes should assert the parsed values. That pins the styleable ordering. After `setTwitterUser("x")`, the username and callout text should read "x" and "@x". A pager test with N tweets should show the counter starting at 1 of N and keeping N as the total after paging, which guards the `getCount2` rename. A small unit test on `normalizeScheme` and `toSpanned` as extensions would confirm they match their old outputs.